In the download task, the array produced by splitting the incoming parameter is named arrPackageName, even though it holds both the URL and the package name. The name misleads anyone reading the URL handling. The variable should be renamed to what it really holds, with the behaviour left exactly as it is.

Right now the first parameter is split on ';' into arrPackageName. Index 1 becomes miniPackageName, and index 0 is split on '/' into arrUrl and also turned into the URL that gets opened. Reading arrPackageName[0] as the URL is confusing, because that element is not a package name. The existing comment already says the parameter carries the URL before ';' and the package name after it. A neutral name such as arrParam fits that description better than any name tied to one of the two parts. I am only renaming the local, with no restructuring. The code that calls execute is being tidied the same way, so this is part of a naming cleanup.

The edge case stays as it is. With no ';', indexing element 1 still throws and is reported as a failed download. A test should check that a well-formed "url;package" still gives the same URL and package name.